The query selection objects reach for a schema type's compiled descriptor under a different property name on each type: `Date.scalarType`, `MyTokens_LayerN.objectType`, `PageInfo.pageInfoType`, `PostUnion.postUnionType`, and so on. Meanwhile some types, like `GraphQLID` and `DeleteUserItemResponse`, already use `type`. This is inconsistent and keeps the selections from matching the shape the Apollo runtime expects. Every type should expose its descriptor under the one name, `type`, and every caller should use it.

FavoriteStickersQuerySelections builds `CompiledField`s for `updatedAt`, `layer1` through `layer5` and `pageInfo`. Each one reads its type descriptor from a per-kind property: `Date.scalarType`, `MyTokens_Layer1.objectType` to `MyTokens_Layer5.objectType`, and `PageInfo.pageInfoType`. In the same list, `objectId` already uses `GraphQLID.type`. So the convention is already `type`, and these other names are the outliers. The renamed companion properties are probably being unified in their declaring files. Once that happens, the old names stop resolving, and every selection object that references them has to switch. That makes a plain rename to `type` the natural fix. Keeping aliases under the old names would leave two spellings in circulation, so I won't do that.

Besides this file, the same substitution is needed in FavoriteItemDetailsQuerySelections, FavouriteActivityItemsQuerySelections, FavoriteActivityItemsPerItemsQuerySelections and CollectionItemsForUserQuerySelections. GetSuperLikersQuerySelections needs it for `PageInfo`, `PostOutfitInteractions` and `PostUnion`. The `DeleteUserItemResponse` union's member list also changes. Nullability wrapping must stay exactly as it was: `notNull()` stays on `updatedAt` and `pageInfo`, and the layer fields stay nullable. The selections passed to each field stay as they are too. The strongest check is that the project compiles with no remaining references to the old property names. A test that compares the field names, types and nullability of the built selections before and after would confirm nothing changed semantically.